The tag details binder asks for its social share view model through a custom `NamedDependency` qualifier annotation. Across the codebase, named injections should use the standard `javax.inject.Named` qualifier, so that qualifiers match the names used at binding sites and the code reads the same everywhere.

Today `TagDetailsViewBinder` marks its `socialProducer` parameter with `@NamedDependency(name = "tags_social_share_view_model")`. Other files use a mix of `NamedDependency`, `NamedBinding`, `NamedTag` and `NamedQualifier`, sometimes with a `name` argument and sometimes with `values`. A qualifier only resolves if the injection site and the provider use the same annotation type and the same value. So this mix is fragile, and the project is moving to `javax.inject.Named`. The fix here is small: import `javax.inject.Named` and write `@Named("tags_social_share_view_model")`, keeping the exact string.

Some files could keep the old spelling by using an alias import such as `Named as NamedDependency`. I prefer the plain name in this binder, as `FeatureFlagService` and `WorkoutDetailsDelegate` already do. The string has to stay byte-for-byte the same. I still need to confirm that whatever provides the `TagShareViewModel` `InstanceProvider` uses `@Named` with this same value; otherwise the graph either fails to build or binds the wrong instance. A graph or build check that resolves `TagDetailsViewBinder` should pin this down.